The analytics message registrar and sender interfaces live in a package named `f0`, which says nothing about their purpose and sits apart from the related messaging code. Move them into the messaging package so the analytics component exposes them under a meaningful, consistent package name.

Today `AnalyticsComponent` declares `d()` and `g()` as returning `ir.dorravo.analytics.f0.AnalyticsMessageRegistrar` and `ir.dorravo.analytics.f0.AnalyticsMessageSender`. `AnalyticsComponentImpl` mirrors those types in its overrides, backed by `MessageRegistrar_Provider` and `MessageSender_Provider`. Those providers already sit in `ir.dorravo.analytics.messaging` alongside `Action` and `Identify`, but they have to import the interfaces from `f0`. The `f0` name is unclear, and splitting one feature across two packages makes the code harder to follow. I am moving both interfaces into `messaging` by changing their package declarations. I am not adding forwarding aliases in `f0`, because a second name would keep the confusing one alive.

Every fully qualified reference has to follow the move. That means the two overrides in `AnalyticsComponentImpl`, the matching interface methods, and the provider imports. The overrides must return the interface's types, or subtypes of them, or the build will fail. Any other code that still imports from `f0` probably needs a search. The compile itself is the main test, and a check that the component still returns the provider instances from `d()` and `g()` would pin down the behaviour.